Every screen that opens a CMCPSystemDialog passes a bare number as the dialog kind: 1 for the "please wait" progress dialog and 0 for the plain message dialog. Nobody can tell from the call what they are getting, and a wrong digit is easy to miss. Callers should name the dialog kind clearly.

In ERWEIMAActivity, both AsyncTasks build their progress dialog in onPreExecute with CMCPSystemDialog.getCMCPSystemDialog(_this, 1, true), set the hold_on text and show it. The literal 1 is the only thing that says "progress dialog". The same pattern repeats across many activities, in ComExchange and in MyAsyncTask. PersonalInfoEditActivity passes 0 for its confirm-before-submit dialog. I want named constants on CMCPSystemDialog, DIALOG_PROGRESS for 1 and DIALOG_STRING for 0, so every call site reads by meaning. I'm choosing constants over an enum or separate factory methods because the int parameter stays and nothing else needs to change.

The constants must keep exactly the values the literals had, so behaviour stays identical. I'll only swap the type argument. The boolean flags, content strings and show logic stay as they are. The other call sites need the same swap, and I still need to search for any remaining literal uses. A test should check that DIALOG_PROGRESS equals 1 and DIALOG_STRING equals 0.